ListenerConfig has no merge or decode logic behind it, so it cannot be read from the wire or combined with another instance. It needs both. Decoding should fill the bubble interval and the optional guide bar and keep unknown fields. Merging should combine the guide bar recursively, like other nested messages.

ListenerConfig has two fields. Field 1 is bubbleIntervalMs, a Long. Field 2 is guideBar, an optional ListenerGuideBar. I'll write the decode helper the same way as the sibling messages. It starts bubbleIntervalMs at 0L and listenerGuideBar at null, lets u.readMessage assign by field number, and passes the returned unknown fields into the constructor. If field 2 is absent, the guide bar has to stay null rather than turn into an empty default.

Most siblings have no nested messages, so their merge only concatenates unknownFields and takes plus's scalars through copy. That pattern alone would drop this side's guide bar whenever plus lacks one. Instead I'll merge guideBar as this.guideBar?.plus(it.guideBar) ?: it.guideBar, so a present value merges recursively and an absent one falls back to plus. A non-ListenerConfig plus returns this unchanged. Tests should cover these cases: decoding with field 2 missing yields null; merging keeps a guide bar present on only one side; unknown fields from both sides are concatenated.